The activity-level Dagger graph has no scoping. Each injection of the permissions requester, or of anything else that is meant to be per-activity, can get a fresh instance. Listeners and state held on one instance then do not reach the others. Each GarsavexActivity should have exactly one instance of these objects, shared by everything that injects them.

Today AndroidPermissions is a plain @Inject-constructed class. It keeps its own CopyOnWriteArrayList of PermissionResultListener objects. With no scope, Dagger builds a new one for every consumer. So a listener registered through one instance is probably never called when the permission result arrives through another. The same issue applies to ScreenNavigator and to the NavigationManager that ServiceModule provides, since both hold per-activity UI state.

I'm giving each of them the activity scope and scoping GarsavexActivitySubcomponent to match, so the subcomponent caches one instance. I'm choosing a shared custom scope over @Singleton or manual caching because it ties each instance's lifetime to the activity. A Session or Screen scope would be the wrong granularity. Any binding these depend on must not carry a narrower scope, and Dagger will flag that at compile time. A test should check that two consumers injected from one subcomponent receive the same AndroidPermissions, and that a new activity gets a new one.